The same English-locale check is copied into many mappers, use cases and inputs. Each copy compares the default locale's language with English when the object is built. We want one shared definition so that every caller gets the same behaviour and a future change to the rule happens in one place.

Right now ToChatConversationMapper sets isEnglish by comparing Locale.getDefault().language with Locale.ENGLISH.language. That expression is duplicated verbatim in TripContextualMapper, ItineraryResponseMapper, AllItineraryItemResponseToDomainItineraryItem, LoadResidenceAndReservationCardsUseCase, ResidenceHomeUiMapper, OnEtaUpdateSuccessInput, VoyageContextualMapper and StayContextualMapper. Each copy's KDoc repeats the same two points: the value is read once at construction, and only the language is compared, so en_US counts as English. I'll move the check into a top-level function, isEnglishLocale, in com.obvavan.mobile.datamodule and call it from every field initializer. Injecting a locale provider would also work, but it would mean changing every constructor. A shared function keeps the current timing, still evaluated once per instance, with no churn in wiring.

Each file then drops its java.util.Locale import. In VoyageContextualMapper and StayContextualMapper the property is itself named isEnglishLocale, so I need to confirm that the initializer resolves to the imported top-level function and not to something recursive. A test should pin down the behaviour: "en" and "en_US" return true, "fr" returns false.